The product list is only tested for the default organisation. Nothing checks that a user of another organisation sees just their own catalogue, so one company's products could show up for another without any test noticing. Add coverage for organisation isolation in the product list.

ProductTest currently logs in as the default sales user, opens the product list and the details screen, and checks expected text such as "上门部署与培训". It never switches organisation, so a regression where the product list ignores the organisation would still pass. I want a second test that logs in as "boss" with password "123456" in organisation "demo1". It then opens "产品" from the CRM menu, waits for rows, and checks three things: the list holds exactly one entry, "简信CRM标准版" is absent, and "体验版CRM" is present. The exact count matters because a list merged across organisations could still contain the expected item.

The stub data probably needs a demo1 organisation with that single product. That is worth a check. I am also simplifying a tab check in AdvanceTest: it tested getCustomView().toString().length() > 0 before calling contains. Now it calls contains directly, and the unused java.util.List import goes.